The GraphQL mutation definitions build their input argument maps through a helper that is imported from a UI package, app.trail.ui.B_2, through a method whose name tells you nothing. That ties the generated GraphQL code to UI internals and makes it hard to read. These maps should be built with the standard Kotlin map builder, with the same keys and variables as before.

In FavoriteActivityMutation, the "input" argument is a map built by B_2.W from two pairs. Each pair maps activityId or clientMutationId to the CompiledVariable of the same name. The other mutations and the streaming-text saver use the same helper. I'm reasonably sure B_2.W is a pair-varargs map builder that behaves like mapOf, because CreateActivityMutation already calls MapsKt.mapOf next to it for the nested body map. The dependency is the real problem: GraphQL code reaching into app.trail.ui for a trivial utility. I'll switch every call site to kotlin.collections.MapsKt.mapOf and replace the import, rather than moving B_2 somewhere else. A second wrapper would add nothing over the standard library.

I want to confirm that B_2.W keeps insertion order and duplicate handling the same as mapOf. That's likely, but the argument order ends up in serialized requests, so it matters. I also need to search for any remaining B_2.W callers before I consider removing B_2. A test should compile FavoriteActivityMutation's arguments and check that the input map has activityId and clientMutationId, bound to the matching variables and in that order.